The wishlist previews no longer compile. The screen's content model and view state have been reworked, but the preview composables still build their states with the old content type and an in-stock flag that the view state no longer has. Bring the previews back in line with the current WishlistViewState so they render again: loading, a populated list, an empty list, and the profile-button variant.

Right now three of the previews build WishlistViewState from WishlistContent.WithWishlist or WishlistContent.Loading. The screen, though, switches on WishlistState: Loading, WithWishlist and Error. The preview for the default-content case also passes a named inStock = true. In the view state, the third boolean now turns on the profile button, so that named argument no longer resolves. This matches the top-bar IconButton that now gets real profile content. In-stock is a per-item thing now, worked out from soldItems and passed to each product card, and it is not part of the view state. The cause is only stale references, so I am renaming and not adding any compatibility alias. The two positional true arguments keep their place and now mean showProfile. I am rewording the comment about empty lists so it no longer claims an in-stock flag is set.

Other places need the same care. PreviewDefaults.sessionState is a nullable Store, matching the first constructor argument. The composables wrapper now passes WishlistViewState(null), so nothing else has to change for these previews. One thing still needs a check: that the default content in WishlistViewState suits the no-action preview, since that preview relies on it. A good test is that all four previews compile and render. It should also check that the two-item preview survives LazyColumn's unique-key rule, because the same product appears twice and is keyed through ProductKeyMapper.